The game tests do not check two things. First, that lifting the last objective animal produces a catch effect before the finish dialog appears. Second, that after a win the stored player country matches the device locale and both rank fields show first place. These gaps let regressions in the catch animation and in ranking submission go unnoticed.

The objectives test currently calls liftObjectives and then waits for g.showingFinishDialog, checking only the "0/1" to "1/1" text and its green colour. With the game loop running, the catch effect can be created and consumed before the test ever looks at it. So I pause the game by setting g.paused, let it settle, lift, and call calculateGame myself once. I then assert that world(g.game).catchEffects holds exactly one entry and unpause so the finish dialog still arrives. Polling for the effect while the loop runs would be flaky, which is why I step the game by hand. I still need to check that calculateGame is safe to call while paused.

In the ranking test, once userId is stored, I assert that the stored "country" pref equals Locale.getDefault().getCountry(). I then wait for gameRank to read "# 1 " and check that levelRank reads the same. The rank arrives asynchronously, so gameRank needs waitFor. The exact string, including the trailing space, is pinned.